When the server publishes a new version of the terms of use, a user who is already signed in is never shown it. They keep using the app without accepting it, and the server has no record that they agreed. The app should open the current terms for any signed-in user who hasn't accepted them, and record the acceptance on the server when they accept.

Today the main tab screen, TabbarMainActivity, sets up its view tree, focus listener and spy view, then builds the first graph. Nothing there watches whether the signed-in user has accepted the current terms-of-use version, so a version bump on the server goes unnoticed for existing sessions. I'm putting the check on the main tab activity rather than in the login flow. That way it covers users who were already signed in before the new version went out, not only fresh sign-ins. I'll keep the logic in a TermsOfUseController from app.login.flow that binds to the activity. It should open the terms screen only while the user is signed in and hasn't accepted the current version. It also needs to stop prompting once they accept, and not reopen the screen after that.

The test in LoginTest should pin down the full path. The fake server gets a termsOfUseVersion of "2025-06", and alice signs in. The test waits until the tab bar has started TermsOfUseActivity, collecting every started intent because other activities may be launched as well. It then builds that activity and taps the accept button. Finally it asserts that the activity finishes and that "2025-06" appears in u1's acceptedTermsOfUse on the server.